The three-board new-stock requester that feeds the purchase and price-enquiry screens no longer fits the shared request and string helpers. It still calls them by names they do not answer to, so the class cannot be built and neither the stock list nor a single-stock lookup (function 22076) can be loaded. It should work again against the helpers as they stand, with no change in behaviour. The same fields go out, the same transfer-status mapping is used, and each returned row is mapped to a stock exactly as before, including the purchase-price fallback.

Today the requester builds both of its 22076 requests the same way. It asks DeviceInfo.createRequest for a record, puts today's date into 1022 and 1023, fills the remaining fields, and sets 6292 to "2" when position is 4097 and "1" otherwise. It then turns the record into bytes with build() and wraps them in a DataPacket for an AsyncRequest. The single-stock request also sends the code in 1036. The list request leaves 1206 blank and sends no code. On the way back, buildStock reads each row's fields other than 1116 through Functions.safeString and passes the two purchase quantities through trimDecimal. When 1116 is empty, the purchase price falls back to 2422.

The trouble is naming, not logic. The record factory, the byte conversion and the null-to-string helper are probably exposed now as DeviceInfo.createRecord, AccountRecord.toBytes and Functions.toSafeString. Calls under the old names leave this class unbuildable, and everything that depends on it breaks with it, including the purchase screen that receives a ThreeTradeNewStock through the intent.

There are two ways to fix it. I could put the old names back on the helpers as aliases, but that gives two names for each operation, and every other caller would then have to pick one. The helpers are shared, so I would rather have this class follow them. The fix is to rename the calls here: createRequest becomes createRecord, build() becomes toBytes(), and every safeString becomes toSafeString. Nothing else in the request setup or in buildStock needs to move.

Because the goal is no change in behaviour, I am deliberately leaving some things exactly as they are. That covers the 4097 mapping for 6292 and for the transfer status, the tag that carries position to handleResponse, and the blank 1206 and 1277 in the list request. It also covers the trimDecimal handling and the 2422 fallback for purchase price. One point still needs a look. toSafeString should give the same result as safeString did for a null or missing field, most likely an empty string. If it does not, trimDecimal and the screens would see different input, and the fallback price taken from 2422 could differ too. The fallback tests the raw 1116 value with TextUtils.isEmpty, not the converted one, so that branch itself does not depend on the helper.

Two other pieces have to be in place for this to build and run. DeviceInfo needs getDate(int) to return yyyyMMdd for a day offset, since both requests call it with 0. ThreeTradeNewStock also has to exist as a Parcelable with the setters buildStock uses, because the purchase screen reads it back from its intent. Any other callers of the old helper names elsewhere in the project probably need the same renaming, and I will search for them.

A test should run both paths end to end after a login, with a screen shown, because results are only delivered to a shown screen. For the 4097 list it should check the start and end callbacks and the number of rows. It should check the mapped code, name, purchase price, limit, cap and transfer status "2", and that a later row whose 1116 is empty gets its price from 2422. A 4098 load should give transfer status "1". For the single lookup it should check that a known code arrives through onStockLoaded, that a closed one lands in onEmpty, and that after the login state is reset no new request starts.